The quest analytics tracker still logs its badge feedback click and quests page view through the old AnalyticsLogger. The other Clevertap trackers are moving to the shared instrumentation logger. Quest events should go through that same logger, so that every feature reports in one consistent way and the old logger can eventually be retired.

ClevertapQuestAnalytics has two kinds of event. trackBadgeFeedbackClick calls AnalyticsLogger.logEvent with the badge_load_page string, a click action, the uuid identifier type and viewIds holding badge_click_feedback_link. trackQuestsPageView logs badge_load_page as viewLoaded with uuid and then sends ClevertapUtils.trackPageView for Quests. The boost, shop and profile trackers now call InstrumentationLogger.logResourceEvent from app.instrumentation.model, so quests is left behind on the old import. I port it to match them. The first three arguments keep their positions, and viewIds becomes the named identifierHierarchy. Both methods pass no params, so nothing needs to map to actionData.

I keep the event strings, actions and identifier types as they are. The Clevertap calls also stay unchanged, because the class comment warns that changing a literal affects reporting. Any remaining AnalyticsLogger callers elsewhere still need a look before the old import can go. A test should verify that each quest method sends logResourceEvent with badge_load_page, the expected action and uuid, and, for the feedback click, a hierarchy of exactly badge_click_feedback_link.